ActionTask is meant to show an interstitial ad on every third load, but the view model no longer has `checkInterstitial` to call for it, so this code does not build. The every-third-load ad should work again, with both load paths triggering the ad through the view model's current method.

ActionTask is a Function0 that switches on a kind. Two of its cases bump a counter through `n(l() + 1)`. When `l() % 3 == 0` they call `checkInterstitial` on their view model, passing `ActivityUtil.getSettingsStore(context)`. That method name no longer matches what the view model offers. The operation that shows the ad is now `showInterstitialAd`, taking the same settings store argument. Every call site that uses the old name has to follow it.

I'm keeping the counter logic and the modulo check exactly as they are. Only the called method changes, in both case 0 and case 1, so the two load paths stay in step. I could have added a `checkInterstitial` alias on the view model instead. But that would leave two names for one action, and the rename is meant to settle on one. Other files are being realigned in the same pass, so it's worth a look for any remaining callers of the old name. A test should check that the ad call fires on the third, sixth, and so on load, and not on the others.